The dependency-lookup providers, including InjectedDependencyKoinProvider, obtain the Kotlin class key from the unclear helper `o.setBorderLineLength.read`. That helper is hard to read and trust. Each provider should resolve the same dependencies as today, using the standard Kotlin runtime's class-to-KClass lookup.

InjectedDependencyKoinProvider's invoke passes the callbacks to `setComment.bVg_`. It then calls `IconCompatParcelizer.read` with a class key and two nulls. The key comes from `setBorderLineLength.read(InjectedDependency::class.java)`. I take that helper to be a thin wrapper that turns a Java class into a KClass, though its name says nothing about this. I want to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That is the standard runtime entry point for this conversion, so the key handed to the container should probably stay the same. I am not rewriting the outer lookup chain. The two null arguments and the non-null return type declared against `Function0<InjectedDependency?>` stay as they are.

The same pattern is repeated across many lookup classes and lazy delegates: the scanqr fragments, the amount lookups, GoalDetailViewModelProvider, the promo-code sheet and CoachTapPayFragment. Each one needs its import and its call switched. Afterwards, any remaining uses of `setBorderLineLength` still need a look. A test should check that each provider still returns the instance registered for its type.